In the flight query screen, the view methods are named showError and showEmpty. In fact they show the date and route title and the list of flights that were found. Anyone reading the presenter or the interface is misled about what gets called and when. The method names and their doc comments should say what these methods really do.

In FlightQueryActivity, showError sets the date label from PublicData and reads the departure and arrival airports to show the route. showEmpty pushes PublicData's flight list into the adapter and works out a count, showing a hint when there are none. The presenter calls showError at the start of refreshQuery and showEmpty after storing the query result. So neither name fits: nothing here is an error, and "empty" is only one of the cases the list method handles. The IFlightQueryView comment repeats the same wrong "error and empty states" framing, and the class comment names the two methods showError and showEmpty.

I'm renaming the two methods rather than adding new ones beside them. That way the interface has no dead methods that still carry misleading names. The bodies stay as they are. The rename has to happen in IFlightQueryView, the activity's overrides and the two presenter call sites together. Any other implementer of IFlightQueryView probably needs a look too. A test should check that refreshQuery triggers the date-and-route update before querying, and that a finished query triggers the flight list update even when the list is empty.